The shift-closing flow in CloseShiftUseCase no longer compiles after the withdraw use case, its query and the prefs/token repositories were reshaped. Closing a shift has to work again: it must withdraw every positive cash balance as part of the closure and record the Z-report. Shift-bound credentials must still be cleared when the cashbox requires authentication per shift.

CloseShiftUseCase walks each currency balance and, for values above zero, calls createWithdrawUseCase.execute. It passes a WithdrawQuery built with currencyToWithdraw and isZReport and names its arguments param and observeChanges. The reworked CreateWithdrawUseCase is a SingleUseCase over a WithdrawQuery that now exposes amount, isShiftClosing and cashierId, so those names no longer resolve. I keep the logic and update the call to params, amount, isShiftClosing and onExecutors = false, so the inner use case is not scheduled separately and stays on the outer chain's executors. The flag matters. When isShiftClosing is set, CreateWithdrawUseCase saves the withdrawal through saveWithdrawBeforeShiftClosing, and I want that behaviour kept for shift closure.

Two other renames reach this file. tokenRepository.closeShift now takes extras instead of printText, and the payload is still the Gson-serialised Cheque.Extras. prefsRepository.isAuthInShift has become a property, which LoadCashboxInfoUseCase now assigns, so the method call turns into a property read. A test should check three things: a positive balance triggers a withdraw with isShiftClosing true and the cashierId carried through, a zero balance produces none, and credentials are reset only when isAuthInShift is true.